The call-action dispatcher doesn't build against the current call and avatar code. It still points at old package locations and accepts an incoming call into a phase that no longer matches how answering works elsewhere. It should compile, and accepting should reach the same state as answering from the call screen, so both paths agree.

CallActionReference imports CallManager and CallStatus from a `calls` package and DisplayPictureState from `picture`. The call code now lives in `app.call`, and the display-picture state in `app.avatar`, so those references probably no longer resolve. That matters more now, because ConferenceManager's openSetup and endCall, and the mic, speaker and camera toggles, hand off to this class by kind. It also needs the incoming-call decline that kind 11 calls, which has to come in from `app.call` alongside the rest. I also need a few `l3` symbols (Z, c, d, e), whose purpose is unclear from their names.

The behavioural fix is in accept. When the phase is Incoming, it moves to Permission. But CallManager.answerCall moves Incoming to Requesting. I'll use Requesting here as well, so both entry points land in the same place. CallStatus here and CallPhase in answerCall probably name the same states, but that still needs a check. Any other phase must stay untouched. A test should start from Incoming, invoke the accept kind and expect Requesting. It should also confirm that a non-Incoming phase is unchanged.